PermissionChecker registers its permission and settings launchers through activity-result contracts with unclear names (d.c_2, d.b_2, d.d_2). It keeps the refused-permission set in a static on a class called set_util, and it persists that set through a class called DebugLog. None of these names says what it does, so the permission flow is hard to follow and review. The wanted outcome is the same behaviour written against the standard AndroidX contracts and the project's clearly named state and preference holders. Refused permissions must still be loaded from, and saved to, the "alfred-common" preferences exactly as before.

Today the two constructors, one taking an activity and one taking a fragment, each register three launchers. Each call uses an opaquely named contract. From the callbacks I can tell what they are: the single launcher's result goes into onPermissionResult for the first pending permission, the multiple launcher's result goes to handlePermissionsResult, and the settings launcher's result is ignored apart from triggering handleDetailSettingsResult. So d.c_2 behaves like RequestPermission, d.b_2 like RequestMultiplePermissions, and d.d_2 like StartActivityForResult.

The refused-permission bookkeeping works the same way. removeRefusedPermission and addRefusedPermission mutate the static set set_util.pendingDeviceIds. They persist it only when Set.remove or Set.add reports a change, and they do the persisting through DebugLog.putRefusedPermissions. In the check routine, when that in-memory set is empty, it is filled from the "refused-permissions" string set in the "alfred-common" preferences, which are opened lazily into DebugLog.preferences.

The problem is naming, not behaviour. A set called pendingDeviceIds that lives on set_util, and a preferences field on something called DebugLog, mislead anyone reading this class. The same renaming is happening across the project: the BLE scan activity and fragment switch their Bluetooth-switch launcher to ActivityResultContracts.StartActivityForResult. PinnerUtils moves to SharedPrefs.defaultPrefs and SharedPrefs.get. So here I reference AppState.pendingDeviceIds, SharedPrefs.putRefusedPermissions and SharedPrefs.defaultPrefs, and I import the AndroidX contracts directly.

I could keep local aliases or wrapper methods around the old names to keep the edit small. That would leave two vocabularies side by side when the rest of the code base is converging on one. A direct swap is simpler. The lambdas stay untouched because the standard contracts produce the same result types the callbacks already consume: a Boolean, a map of permission to Boolean, and an ActivityResult. I still need to confirm that AppState and SharedPrefs expose these members with the same types and static access from Java. In particular, the field holding the preferences has to be nullable and assignable, because the lazy initialisation here writes to it.

Edge cases stay as they are, and I want them visible rather than changed by accident. The set reloads from preferences only while it is empty, so a stored empty set is read again on every call. The raw (Set) casts on the put calls remain. The single-permission callback still indexes pendingPermissions.get(0), so it assumes the list is non-empty whenever that launcher fires. The check routine also reads set_util.pendingDeviceIds in the loop that sorts permissions into the reminder list, so every use of the old set has to move together. Otherwise one half of the flow would read a different set from the one written.

For tests, I want the following pinned down. Adding a permission already in the set does not write to preferences, and neither does removing one that is absent. A real change does write. When the in-memory set is empty, a check run loads the stored "refused-permissions" values from "alfred-common". A previously refused permission that is still not granted ends up in the reminder list. For the launchers, a test with a fragment or activity should verify that registration succeeds before the lifecycle reaches STARTED, and that each callback receives the expected result type.